The API endpoint paths are typed out as string literals in many screens. The product list, shopping cart, cart fragment and product details screens each spell out the same cart-save path and other goods and classify paths by hand. Changing an endpoint or the API version means finding every copy, and a missed one quietly breaks that screen. I want every endpoint path defined once and shared by all screens, with the request URLs staying exactly as they are now. The product list's tab mode should also be set by its named mode, not a bare number.

In ProductsListActivity the classify-child path is joined to fatherId in onCreate. The inner fragment sets url_add to the buycart-save base, rebuilds it from the tapped row's id in onDeleteClick and clears it after a successful save. initProductsListPost posts to the goods-list path as a literal. The same buycart-save string also appears in ShoppingCartActivity, ShoppingCartFragment and ProductDetailsActivity, next to buycart-del, buycart-list, goods-details and order-save. The root cause is duplication: no single place owns the paths, so the copies can drift apart.

I'll add a constants class in the constant package, probably named ConstantURL, with fields such as CLASSIFY_CHILD, CART_SAVE, CART_DEL, CART_LIST, GOODS_LIST and GOODS_DETAILS. Each call site then refers to the field. I'd rather do this than move the paths into the Http helper, because Http takes the path as a plain argument and the screens append ids themselves. Keeping the strings as constants leaves that calling pattern alone. While I'm in this file I'll replace setTabMode(0) with XTabLayout.MODE_SCROLLABLE. I believe 0 is the scrollable value in XTabLayout, but I still need to check that so the tab bar keeps behaving the same.

The values have to match the current literals exactly, trailing slashes included. CART_SAVE, CART_DEL, CART_LIST, CLASSIFY_CHILD and GOODS_DETAILS end in a slash, and ids are concatenated onto all of them but CART_LIST, while GOODS_LIST has none. The reset-to-base logic after a successful save or delete must still go back to the bare base path. When fatherId is empty, url should still stay null. The other screens that use these endpoints need the same swap, and I should search for any remaining hard-coded "mobile/api/v1.0" strings. A test should pin each constant to its current string and check that joining CART_SAVE with an id gives the same path as before.